The image type selection popup appears in the wrong place. Its position above or below the anchor depends on its measured height, but that height is taken while the list is still empty, because the image types only arrive after the popup is shown. The popup should be sized with its real contents, so that the offset is correct and it no longer jumps or overlaps the anchor.

Right now showImageTypeSelectionPopup creates a SelectableItemAdapter with an empty list and fills it inside binding.root.post, so the items arrive only after showAsDropDown has run. Further down, the content is measured with UNSPECIFIED specs and that measured height feeds the y offset. Because the RecyclerView is empty at measure time, the height is too small and the offset is wrong. The deferral gains nothing. imageTypes is already available synchronously, and the adapter and layout manager are set before this point. So I'll drop the post and build the ISelectableItem list and call adapter.refresh before measuring. The copy into a list typed as ISelectableItem stays, because ArrayList is invariant.

I still need to check that refresh notifies the adapter in a way that the measure pass picks up. Measuring a RecyclerView with UNSPECIFIED height should lay out every item, which is what the offset math needs. A long list could make the popup taller than the screen, but that is true with or without the change. The KDoc says the items load only after the popup is shown, and the cast comment in onItemClick mentions the post block, so I'll reword both. A test should show the popup with several image types and assert that the computed y offset matches the height of the filled content, not the height of the empty one.